The comments in the bind-member edit fragment refer to methods by names that are not the ones the fragment and its base class actually use: a view-setup step, a result-delivery call, a current-device lookup and a back-navigation call. Anyone reading those notes and searching for the named methods finds nothing or the wrong thing, and the warnings about ordering and "same rules as" lose their value. The comments should name the real methods so the explanations can be followed straight to the code they describe. This matches the same kind of clean-up in sibling fragments.

The fragment's behaviour is fine; the problem is in its comments. The note on the injected userBean field says a method called refreshViews pops back when the argument is null. Two later notes, in the avatar-update handler and the status-recompute block, say they reuse "the same rules" as refreshViews. The code around them already calls getDeviceModel(), yet the comment above the device switch says the saved selection is read from getCurrentDevice. The result hand-back note mentions setResult, and the early-return note mentions popBack. These names probably date from an older structure of the base class. The lifecycle step that now does the null check and the first avatar and visibility setup is initViews.

I want each comment to name the method that really plays that role. That means initViews for the view setup, getDeviceModel for the device lookup (the call right below the comment confirms this), setFragmentResult for handing the member back, and popToBack for the navigation that the early return skips. I still need to confirm that setFragmentResult and popToBack are the right names in the base class and at the call sites below these comments before I write them in. I'm choosing to correct the wording rather than delete the comments. They carry real information: the switch must happen before the selection is read, the last change wins when results are sent more than once, and returning false skips the status -88 path. Those warnings are worth keeping accurate.

Nothing executable changes. The updateDeviceModel call, the save order, the EventBus posts and the return false all stay the same. The only risk is naming a method that doesn't exist, which would repeat the same mistake. The same drift shows up in other fragments that mention initData, initArgs or initContent, so I'll update those in the same pass. I'll also search the project for any remaining references to refreshViews, getCurrentDevice, setResult and popBack in comments.

There is no runtime behaviour for a test to pin down. A normal build should pass unchanged. A quick text search for the old method names in comments is the useful check that none are left over.